The docs on the three DriversLicenseCard setters (setBarcodeRead, setIDVerified, setOcrRead) say that passing null makes the matching getter throw on its next call. Callers who trust that will add pointless guards or catch blocks. The docs should state plainly that the getter reads null as false.

Each of these setters takes a boxed Boolean and stores it straight into its field (isBarcodeRead, isIDVerified, isOcrRead). Whatever the setter does not check, the getter has to handle. The current Javadoc promises an exception, which would happen if a getter unboxed a null field into a primitive. The intended contract is probably that the getters treat null as false. So I am rewording each comment to say that instead. I am leaving the setters' signatures and bodies unchanged. Rejecting null in the setters would break callers who pass it today.

Before relying on this wording, I still need to check getIsBarcodeRead, getIsIDVerified and getIsOcrRead and confirm each one returns false for a null field rather than unboxing it. If any of them does not, that getter has to be fixed too, or the comment will be wrong. A test should set each flag to null and assert that its getter returns false without throwing. It should also check that true and false still read back as set.